On the open-track screen, if I pick a GPX track and then switch the format to KML, where there are no files, the Open button still acts on the GPX name I picked earlier. It should do nothing. Right now it can replace the track I'm recording and throw away its unsaved temp file.

The open-track screen (c_act_sciezka_otworz) fills its spinner from the folder for the chosen format. When I switch to KML and the folder holds no KML files, the spinner's list becomes empty. The Open handler probably still reads a file name kept from the earlier GPX selection, or a stale adapter item. It then builds a new c_sciezka, and the track in progress (c_Opcje.gpsOpcje.sciezka), which has points saved only to its temp file, is dropped. The same stale-selection pattern seems to affect the delete screens, and the trip track picker needs a look too.

I want the handler to act on the current list and selection only. If nothing is selected, it does nothing, rather than patching each caller. The test saves a GPX named "wycieczka" and adds a point to the live track with DodajZapisz. It then selects that GPX, switches to KML and presses Open. It asserts that c_Opcje.gpsOpcje.sciezka is still the same object and that zobaczCzyJestPlikTemp still reports the temp file.